The SFA fragment's handling of an initiate/resend OTP response cannot be exercised from unit tests because the handler and the view binding are private. We want tests to drive a response into the fragment and check the resulting UI, so regressions in resend behaviour get caught.

Today SFAFragment keeps its MultiLayoutBinding in a private nullable field, and onInitiateResponse, which takes a Resource and updates the views, is also private. Its doc comment says a new response replaces the stored one, so later resends use its values. That contract matters, but a test in the same module has no way to call the handler or inspect the binding afterwards. Reflection or going through the whole ViewModel and LiveData chain would be brittle. Widening both members to internal keeps them hidden from other modules while letting same-module tests reach them. I am leaving the logic untouched.

The new tests probably live in other files. A test should feed a success Resource and check that the stored response is replaced, so a subsequent resend uses the new values. It should also check that the view colour update through ViewUtils2 applies when a context is present. The handler runs inside context?.let, so a detached fragment should be a no-op.